AdConfig2 is an empty class, so the ad framework has nowhere to keep the app's own configuration. Nothing can ask which channel or primary channel the app ships under, which ids and keys it holds for each ad platform, whether it runs in debug, which mode it uses, which activity is home, or who the current user is. Callers need one configuration object that is filled in once when the app starts and can then be read from anywhere. Missing values must come back as empty or null rather than causing a crash.

AdConfig2 today is a bare class with no fields and no methods. Anything that needs the app's identity or reporting settings has nothing to ask. The reporters and the startup code are probably about to need this data: the channel, the primary channel, per-platform app ids, the debug flag, the net mode and the user id. So this class has to become the single holder of that configuration, and AppBootstrap has to hand it out.

The configuration is wide: about forty values covering app identity, device and locale, logging, and a few opaque objects. A constructor with that many arguments would be unreadable and easy to get wrong. Public mutable fields would let any caller change the configuration after start. I'll use a nested Builder instead. It has one fluent setter per value, and build() returns the finished AdConfig2. The outer class exposes only getters, and only for the values something reads right now: app name, app key, debug, mode, home activity, region, language, manufacturer, channel, primary channel and user id. The other fields are stored but have no reader yet. I'd rather add a getter when a caller needs it than guess now. The types of debugConfig, accessVerifier, extras and logConfigs are unclear at this point, so I'll keep them as Object, or Object[] for logConfigs, rather than invent types.

Two values need more than a plain field. The user id can change after start, for example on login. So I'll store a small UserIdProvider callback and call it on every getUserId(), returning null when no provider was set. The app ids are per platform, so they go in a map keyed by platform name. getAppIdList returns an empty list for a platform with no entry, which lets callers iterate without a null check. setAppIds keeps the list it is given, not a copy. That is fine for a list built once at start, but a caller who mutates it later would see the change. Note also that build() returns the builder's own instance, so any further builder calls would modify a config already handed out. The builder is meant to be used once.

AppBootstrap needs a static slot with getConfigProvider and setConfigProvider. I'll also add getChannel and getChannelName there as shortcuts to the config's channel and primary channel. Both return null while no config has been set, so early callers don't crash. Whatever runs at app start has to build the config and set it. I still need to check where that call belongs and whether anything reads the config before then. Other call sites that currently get the channel some other way probably need a look too.

Edge cases to keep in mind are:
- reading before start, which gives null from AppBootstrap;
- a platform absent from the map, which gives an empty list;
- a missing user id provider, which gives null;
- int and boolean fields left unset, which default to 0 and false, so a caller can't tell "unset" apart from zero.

A test should check the following:
- Each builder setter round-trips through its getter.
- getAppIdList returns exactly the stored list for a known platform and an empty list for an unknown one.
- getUserId returns null without a provider, and with a provider reflects its current value on each call.
- AppBootstrap.getChannel and getChannelName return null before setConfigProvider, and return the configured channel and primary channel after it.